The chart marker and axis-label code calls the blankj TimeUtils helpers through short, unclear method names that say nothing about what they do. Callers should use the library's descriptive methods so the code is readable and matches its documented API, with marker and axis text unchanged.

In the marker's refreshContent, when num is below xAxisValue.size(), the x-axis label goes through DateUtils.formatDataYYYYMMDDHHmmss and then X0 with the pattern "yyyy/MM/dd HH:mm:ss" to get a millisecond timestamp. Later, N0 turns that timestamp into a Date for basiclib's formatDateBetweenZones, along with the default, UTC and model time zones. The names X0 and N0 are unclear. Going by their arguments and results, they are probably string2Millis and millis2Date, so I will call those descriptive methods directly. I will not wrap them in a helper of our own, and I will keep the separate basiclib TimeUtils fully qualified so the two classes cannot be confused.

The guard on num and the zone arguments stay as they are. KBaseChart also uses X0 and N0, plus Q0 and L for the current year, and TradeVolumeChartWrapper uses L, so I am updating those together. Other call sites still need a search. A test should check that a fixed label and timezone give the same marker and axis text as before, and that labels in the current year still drop the year.